BaseReceiveMessage checks its arguments and values through the one-letter helpers Intrinsics.f and Intrinsics.e. These names are unclear to read and do not match the named Kotlin null-check calls that other classes in the project are moving to. The null checks in this class should use the standard descriptive Intrinsics names, and behaviour should stay exactly as it is.

BaseReceiveMessage guards three places with Intrinsics.f: the parameters of setCurrentNodeType, setType and setupMessage. toString guards the result of JSON.toJSONString(this) with Intrinsics.e. From how they are used, f is the parameter null check and e is the expression-value check. Nobody can tell that from the names. Classes alongside this one, such as HoriRecyclerView, FictionSeriesDelegate, FeedItemClickHandler and the new top-up dialogs, are moving to, or already use, checkNotNullParameter and checkNotNullExpressionValue. This class should match them.

I will map each f to checkNotNullParameter and each e to checkNotNullExpressionValue. The message strings ("<set-?>", "baseNode", "JSON.toJSONString(this)") stay as they are, and I won't touch any other logic. The try/catch fallback in toString keeps its shape. I still need to confirm that the Intrinsics on the classpath provides these named methods, and that the remaining files in the project no longer call the short forms. A test should confirm that a null passed to setType or setupMessage still throws, and that toString still returns the JSON string.